Several list screens keep the server's "total" in a field called totalPage. It actually holds a count of items: load-more compares it against the number of loaded rows. The name misleads anyone reading the paging logic, and one comment even has to apologise for it. The field should be renamed so its name says what it holds, with no change in behaviour.

In CompNewKindActivity, CompanyKindListActivity and ProjectListActivity, each success handler stores the response's "total" into totalPage. In the last two, onLoadMore checks dataList.size() < totalPage before requesting more, and the value is passed on to LoadStatusUtils.setStatus. That makes it an item count, not a page count. CompanyKindListActivity's comment already says "despite its name it is used as a count of items". Someone reading totalPage next to currentPage could easily think it caps the page number and break the end-of-list check.

Renaming the field to totalCount is enough; the logic stays as it is. I keep the types unchanged: int in the two kindergarten activities, and the nullable Integer in ProjectListActivity, whose null guard in onLoadMore still matters. I update the comments that mention the old name and cut the "despite its name" apology. A quick search for any remaining totalPage references is worth doing. No behaviour changes, so the existing load-more and end-footer behaviour is what any test should confirm.